The event detail screen no longer lines up with the project's shared helpers. Edge-to-edge setup, parcelable intent extras, the "no event" dialog, the view model's event-id input and the looping pager adapter have all been reworked, and other screens are being moved to the new forms at the same time. This screen still calls the older names and shapes, so it falls out of step. It should use the current shared APIs and look and behave exactly as it does now: same toolbar inset handling, same event list from the launching intent, same dialog that closes the screen.

Right now `EventDetailActivity` calls `enableEdgeToEdgeStyle()` and then `binding.root.applyTopInsets(TopInsetOwner.FixedTopBar(binding.toolbar))`. That pattern is one of several near-duplicates. Other activities use `applyEdgeToEdge`/`applyEdgeInsets`, `enableEdgeToEdgeStyles(this)`/`listenForInsets`, or `applyTopInsetOwner`. The shared edge-to-edge code is settling on one pair, `enableEdgeToEdgeWithStyle()` plus `setupEdgeToEdgeInsets(root, owner, ...)`, and the in-app browser and screen-style screens being moved in step are switching to it. So here I call `enableEdgeToEdgeWithStyle()` before `setContentView` and `setupEdgeToEdgeInsets(binding.root, TopInsetOwner.FixedTopBar(binding.toolbar))` after it. The toolbar stays the fixed top-bar owner, and the order relative to `setContentView` does not change.

Next are the parcelable extras. `newIntent` uses `putParcelableArrayListExtraCompat` and `onCreate` reads the list back with `getParcelableArrayListExtraCompat`. I'm moving off those in-house extensions. Writing needs no compat layer, because the platform `putParcelableArrayListExtra` already accepts an `ArrayList<Parcelable>`. Reading goes through `IntentCompat.getParcelableArrayListExtra(intent, "eventList", EventIdParcelable::class.java)`, so the element type is passed explicitly instead of being inferred inside a reified helper. The saved-state branch stays as it is, with its SDK check and the suppressed deprecated `getParcelableArrayList`. The fallback chain also stays: saved state first, then the intent, then `emptyList()`. I still need to check that nothing else in the project depends on the old extension pair before it can go.

The view model's input is changing too. `setEventIdList` probably takes plain event numbers now rather than `EventIdParcelable` objects. I'll map `eventIds` to `it.eventNo` at the call site. The activity still keeps the parcelable list itself, because the pager adapter is built from `List<EventIdParcelable>`. An empty list maps to an empty list, so that edge case behaves the same. The data binding assignment becomes `setViewModel(...)`, matching the in-app browser screen. That looks like the binding's view-model property now has to be set through its setter, which is worth confirming against the generated binding class.

The adapter subclasses `LoopingFragmentStateAdapter`. The base class now seems to declare the real item count as a function, `getRealItemCount()`, instead of a Kotlin property with a getter, so the override has to take that form. The value is still `eventIds.size`. The documented rule still holds: with zero or one event, the count is just the list size and a single page does not loop.

For the case where `otherUserId` is non-null, I'm changing `AlertDialogHelper.showMessageDialog` to `showBlockingDialog`. It takes the same context, `R.string.none_event_message` and a callback that calls `finish()`. I should verify that the new helper really blocks outside-touch and back dismissal the way this flow expects, since the screen is only meant to close through that callback. The `eventNo` query-parameter override after the list is read is untouched. It still takes precedence and only logs a value that is not a valid Long.

For tests, I'd pin down the intent round trip: `newIntent(context, 42L)` should produce an intent from which `IntentCompat` reads back a single `EventIdParcelable` with that number. An intent without the extra should yield an empty list. The view model should receive `[eventNo]` as longs. The adapter should report one page for a single event and loop only when there are two or more. A UI check that the toolbar is padded below the status bar would catch a wrong inset owner.